Three screens build the same option picker by hand: the mentor profile steps with industry pickers (Data1Activity, Data3Activity) and the company address screen. Each repeats the custom layout, three visible rows, line spacing, fading, and the confirm button that returns the choice and closes the picker. Both profile steps also repeat the code that lists the configured industries and maps the chosen row back to an industry. Any tweak to the picker's look or behaviour has to be made in several places. All of these screens should share one picker setup and one way of picking an industry, and behave the same.

Today Data3Activity's pickIndustry reads the industries from DataSharedPreferences.getConfiguBean(), collects their names, and builds an OptionsPickerBuilder inline with my_pickerview_options. The confirm button btn_mubmit calls returnData and dismiss on the picker, so the activity keeps an OptionsPickerView field just for that listener to reach. Data1Activity has the same code in a private showPicker, and CompanyAddressActivity has its own showPicker with a small Chosen interface. The real need is to remove this duplication, not to fix a visible bug.

I'll move the builder into a static helper in the utils package that takes the Activity, the first and optional second option lists, and the library's OnOptionsSelectListener. It will hold the picker in a one-element array so the button lambda can reach it, which lets every activity drop its picker field. On top of that helper sits an industry-specific call that hands the chosen IndustryBean to a callback. Both Data1 and Data3 can then set industryId and tvIndustry without indexing into the list themselves. I prefer this to promoting Data1's showPicker into a shared base class, because BaseHeaderActivity belongs to the base library. A static helper needs no change to the class hierarchy. Data3 then loses its ConfigurationEntity, ArrayList, List and pickerview imports along with the field.

One behaviour change: Data1's showPicker returned early on an empty first list, but Data3's inline code did not check. The shared helper keeps the early return, so with no configured industries Data3 will now show nothing rather than an empty picker. A null configuration bean is handled no differently than before. A test should check that choosing a row in Data3 sets industryId and tvIndustry from that IndustryBean, that the confirm button delivers the selection and dismisses the picker, and that an empty industry list opens no picker.